The pairing-key action is still sent through the app-level device message model. The device layer now owns its own event vocabulary, so this handler should pass the PIN the user typed through that vocabulary. Pairing must keep working exactly as before.

Today, when the user submits a pairing key, UiEventHandler takes the first device in the ConnectionState.PAIRING state. If there is one, it calls DeviceManager.sendEvent with the enum value DeviceMessage.DeviceEvent.SEND_PAIR_KEY and the entered string. If no device is pairing, nothing is sent and it returns Unit. That enum lives in app.devices.model, so this UI handler is tied to an app-side model even though DeviceInfo and ConnectionState already come from the device package. The event vocabulary is moving into the device layer as device.DeviceEvent with nested actions, so this call site should reference DeviceEvent.Action.SEND_PAIR_KEY and the import should switch with it.

The lookup, the null check and the string passed stay the same. Only the identity of the action changes. DeviceManager.sendEvent probably has to accept the new action type, and any back-end that handles the pairing key probably still needs a look to match on it. A test should confirm that a submitted PIN reaches the pairing device with the pair-key action, and that nothing is sent when no device is pairing.